The duties tests only check that the duty list shows up grouped by date and that the duties request goes out correctly. Nothing covers the flow a guide uses most on a collection. That flow opens the collection from the list, picks a hotel, ticks the passengers who turned up, and sends the no-show list to the office. A regression anywhere in it would go unnoticed: the wrong hotel or pax request, totals not updating, a missing reminder to send, or a malformed UpdateNoShow body. I want a test that walks this path end to end against the mock server.

Today the test class opens the tasks screen through openTasks, expands a date group with openGroup and finds a row by its code with row. The one existing test then asserts the grouping and the GetGuideDuties request path and its Bearer header. Everything after tapping a duty is untested. That covers the hotel list in MyDutiesDetailActivity, the pax list in MyDutiesPaxesActivity, the checked/total counters and the send-to-office call. These screens hop between activities through Intents and load lists asynchronously, so the current helpers are not enough to follow them.

I need a way to move from one activity to the next. Robolectric does not start the target activity by itself. I'll take the next started Intent from the shadow, assert its component class name, and build the target with Robolectric.buildActivity(type, intent).setup(). This also checks that the right screen was launched.

Request checks are trickier than in the first test, because several calls now reach MockWebServer, possibly in an order I don't want to hard-code. I'll write a helper that keeps taking requests with a one-second timeout. It drops the query string when comparing against "/api/api/" + path, and returns the first match, failing with the path name if none arrives. Then I can still assert the full path, query included: GetHotelListForMobile with guideId=12, ids=2101 and typeInt=2, and GetColAndDelPaxes with planId=2101, hotelId=301 and typeId=2.

Lists fill only after the reply arrives, so I'll wait with TestServer.waitUntil until the ListView has an adapter and at least one child. ListView only creates child views for visible rows. To click a row or reach its checkbox I'll call setSelection and then wait for getChildAt(position - getFirstVisiblePosition()) to exist. The item click goes through performItemClick with that view, which is what the detail activity's listener probably expects. Dialog text comes from ShadowDialog.getLatestDialog and its android.R.id.message view, returning null when either is absent, so the waitUntil on the save confirmation can poll safely.

The scenario follows the seeded data: the COL duty on 15.06.2024. The hotel screen shows 2 hotels with "Checked Paxes:0" and "Total Paxes:6". The first hotel holds 3 paxes with one pre-checked. Ticking the third row's checkbox moves the counter to "Checked Total:2". Pressing back with unsent changes should show "Click on Send Office button for checked paxes". Then I call btnSendOfficeClick(null) directly and wait for "No-show list saved".

The strongest assertion goes on the UpdateNoShow body. It is form-encoded as jsonStr=..., so I strip that prefix and URL-decode the rest. Then I compare the exact JSON: three entries with PaxId 70001 through 70003 and Show true, false, true, plus TypeInt 2. This pins both the ordering and the mapping of checked state to Show. The Authorization header should again be "Bearer tok1". All of this relies on the mock server fixture returning those hotels and paxes. I need to confirm the fixture data matches these ids and counts, because no other file changes.